In the switch-user-account flow of both the main frame and the dashboard frame, the variable holding the user's answer to the "download in progress" warning is called logoffOption, although this path switches accounts and does not log off. That misleads readers and invites confusion with the real logoff handling. It should be named for what it is, with the explanatory comments matching, and behaviour left unchanged.

Right now the switch-account method in MainFrame sets logoffOption to 0. If FlowFactory reports a download in progress, it overwrites logoffOption with the result of SBI18NDisplayDialog.showI18NOptionsDialog("gMSGdownloadSwitchUserAccountWarning", ...). It then opens the UserSelectionDialog only when the value equals JOptionPane.YES_OPTION. The logic is fine, but the name looks copied from a logoff routine. The nearby comment repeats that name. So a reader can easily think this code belongs to logging off, when the message key and the dialog both say "switch user account".

I'm renaming the local variable to switchOption and updating the comment. The comment's point has to stay intact: the value starts at 0, which equals YES_OPTION, so with no download running the switch goes ahead without a prompt. FXDashboardMainFrame has the same method with the same variable, so I'm renaming it there as well to keep the two frames consistent. The rename stays inside each method and changes no behaviour, so there's nothing new to test. Any existing test should still show two things. With no download, the selection dialog opens directly. With a download running, only the first option ("INIproceed") opens it.